SharedHelper has grown into more than a base for alarm and intent helpers. It inherits from a transition type and a shared contract it barely uses, forces every subclass to implement three matcher methods, and carries two static routines that launch consent preference-center and illustration screens. None of that belongs here, and it ties the class to consent SDK internals. Its intent building also calls an older deep-link support check and an older URI builder. I want a plain helper: only its alarm and intent duties, deep links resolved through the current deep-link API, and video URIs built the same way as the rest of the app.

Today SharedHelper extends androidx.leanback.transition.e_2 and implements SharedContract. The only visible sign of that is the pair b(view) and c(), marked override, which return view.translationX and View.TRANSLATION_X. It also declares matchesBounds, matchesHolder and matchesValues as abstract, taking Matcher, Bound and Waiter arguments, so every subclass has to supply them. The companion holds showPreferenceCenter, which checks an "OT_PC" flag and then picks a TV container, a TV consent fragment, a bottom sheet or a mobile preference center. It logs through OTLogger, sends a ConsentLogEvent and raises a stored counter to 1. It also holds newIllustrationFragment, which assigns pcData to a static field on the fragment class, so the most recent call wins for every instance.

The root issue is that the helper's identity is unclear. What the e_2 supertype and SharedContract contribute is not obvious from the names. The matcher methods have nothing to do with alarms or intents, and the consent UI routines only share this class because they were put here. I will drop both supertypes and keep b and c as ordinary members, so any caller that uses them directly still gets the same values. I will remove the three abstract matchers and both companion routines along with their imports: Bound, Matcher, ConsentLogEvent, SharedContract, FragmentLauncher, FragmentActivity, Log and the OTConfiguration, OTPublishersHeadlessSDK and OTUIDisplayReason types. I could have kept the routines and only cleaned up the inheritance. But the consent launch logic already reaches into SDK fragment fields such as f, g, Z and a0, and a utility base is the wrong place to maintain that, so it should go.

For deep links, the branch that keeps supported links inside the app's package switches from WTEDeepLinkingActivity.isSupportedLink to WTEDeepLinkingActivity.canResolve. Links that fail the check still have EXTRA_TAG removed and fall through to the chooser as before. In the two-part branch, AccountUtils.buildUri(firstPart, secondPart, null) becomes ZenneZoConfig.Video.buildRemoteVideoUri(firstPart, secondPart, null, true). I still need to confirm what that trailing true selects, and that it produces the same shape of URI callers expect from setData. The when over the content URIs gets an explicit else -> {}, so unmatched values fall through to the code after it instead of depending on the when being non-exhaustive.

This affects other code. Every subclass that overrides matchesBounds, matchesHolder or matchesValues will no longer compile with override, so those overrides have to be deleted or turned into plain methods if something still calls them. The same applies to anything that assigns a SharedHelper to SharedContract or to the leanback transition type. Callers of showPreferenceCenter and newIllustrationFragment need a look. They either go away or move to a consent-specific place. The Waiter import probably stays because something else in the file still uses it, but I should check.

Edge cases to keep in mind: the two-part branch still requires both parts to be non-empty and still dereferences context with !!, so its null behaviour does not change. canResolve may accept a different set of links than isSupportedLink did. If so, some links could change between in-app handling and the chooser. That is the intended effect, but it should be confirmed.

Tests should pin down several things. CONTENT_URI_0, _1 and _2 map to 0, 1 and 2, and other values reach the fallback. A link that canResolve accepts gets the app package, and one it rejects loses EXTRA_TAG. The two-part case sets the package and the URI returned by buildRemoteVideoUri. b and c still return translationX and TRANSLATION_X.